The delimiter-splitting logic in MultiFunction finds delimiters through project-local string search and comparison helpers rather than the standard Kotlin text routines. This duplicates library behaviour and ties correctness to helpers whose argument conventions are unclear, such as an unexplained trailing argument and an unusual parameter order. I want the index lookup, the single-delimiter search and the region comparison to follow standard-library semantics exactly, case-sensitively as now. The observable split results must not change, and the code should become easier to read and trust.

Inside the delimited-ranges lambda, MultiFunction locates delimiters in three ways. With a char array of delimiters it calls StringSearch.indexOfAny from the current start with ignoreCase false. With a single string delimiter it calls StringSearch.indexOf, passing false and a trailing 4 whose meaning is unclear. With several string delimiters and a String input, it walks an IntRange from the clamped start to sequence.length() and, at each position, tests each delimiter with StringCompare.regionMatches until one matches. These helpers probably mirror kotlin.text functions, but their parameter orders and extra arguments make the call sites hard to check.

I plan to call kotlin.text.StringsKt.indexOfAny, indexOf and regionMatches directly. Each takes an explicit ignoreCase, so I can pass false and drop the trailing 4. The risky part is regionMatches. The old call puts offsets and length first: 0, intValue, delimiter.length(), then delimiter, text, false. The standard form takes the receiver, its offset, the other string, its offset, the length, and ignoreCase. So I have to map this to delimiter at 0, text at intValue, length delimiter.length(), false, and not swap which string gets which offset. The clamping of a negative start to 0 and the separate regionMatchesImpl path for non-String CharSequences stay as they are. I also need to fix the comment that names StringCompare.

After this, StringCompare has no use left in this file, so its import goes. StringSearch may still be used elsewhere here, so I'll check before removing that import. I should also check other callers before deleting either helper. Tests should cover the documented case: "a,b;c" with ',' and ';' from start 2 gives the pair (3, 1). They should also cover a single string delimiter, several string delimiters matched at the right position, a null result when nothing is found, and that matching stays case-sensitive.